The group member delete list and several other list adapters look up their row views through `R.ViewIds` (and in one adapter `R.Id`) instead of the standard Android `R.id` class. These lookups should use `R.id` consistently, so that the adapters resolve their row views against the project's ordinary generated resource IDs and are easier to read and maintain.

In `GroupMemberDeleteAdapter.convert`, the select icon, header image, name and role views are fetched through constants on `ViewIds`, which is imported from `com.dorrolia.social.R`. Plain `R` is already imported in this file as well. The nested class name is unusual, and it is unclear why it exists alongside `R.id`. The layout files probably declare these IDs as normal `@+id/` entries. If that holds, `R.id.iv_select`, `R.id.iv_header`, `R.id.tv_name` and `R.id.tv_role` give the same lookups through the standard path. That still needs a quick check against the row layout.

I plan to drop the `R.ViewIds` import and qualify each ID as `R.id.*`. I am not adding a new alias class. The same change goes into the sibling adapters: group manager, invite, member, hot people, and the activity adapter that uses `R.Id`. Further files also need it, so I will grep for any remaining `ViewIds` or `R.Id` usages. The group manager adapter imports only `ViewIds`, so it needs `R` imported instead. The selection-icon logic and the recycling behaviour are not touched. A test should inflate a row, bind an item, and check that each view is found (none null) and that the selected and unselected icons still show.